The feedback screen assumes the gallery returns a file URI and reads its path as a file on disk. Real galleries answer with a content URI, whose path is not a file, so a picked picture is never compressed or attached. The test helper that plays the gallery hands back a file URI, which hides the fault. The helper should answer the way a real gallery does, so the picked image really arrives and is sent with the feedback.

Right now pickPhoto in the shared test base writes a JPEG into the screen's cache dir and returns Uri.fromFile. FeedBackActivity takes data.getData().getPath() and wraps it in a File. That works only for file URIs, so the tests pass while a real content URI from the gallery breaks. To catch this, the helper must behave like a gallery. I'll compress the bitmap into a ByteArrayOutputStream, make up a content://media/external/images/media/ URI from the width and height, and register an input stream supplier for it on the shadow ContentResolver. Each open gets a fresh ByteArrayInputStream, so the URI can be read more than once. Going through the resolver is better than mocking a file path, because it forces the activity to use openInputStream, as it must on a device. The File and FileOutputStream imports drop out.

The activity then has to copy the stream into a cache file before Luban compresses it. While I'm there, the builder has to be rebuilt on every submit, because otherwise a retry after a failed send would add the image part a second time. A test should pick a 640×480 photo, wait for compression, force one failed send, submit again, and check that the server got exactly one image.